The design-system module fails to build on the JVM. The capitalised spacing aliases in ZestSpacing (None, Small, Medium and others) clash with their lower-case tokens. Kotlin callers should keep both spellings, resolving to the same Dp values, and the project should compile again.

In ZestSpacing, each capitalised alias such as None, Small, Small_2, Medium_1 or Large is a stored val that copies its lower-case token. On the JVM, none and None both produce a getter named getNone, small and Small both produce getSmall, and so on, so the compiler reports a platform declaration clash. Pairs whose names differ by more than case, such as extraLarge1 and extraLarge_1, do not clash. The same clash shows up in ZestElevation, ZestTextStyle, ShapeConfiguration, ProgressStyle and StyleConfiguration. It also shows up between the top-level getJson and getDp functions and their matching properties.

I will keep the alias names that Kotlin callers use. Only the JVM getter gets a new name, through @get:JvmName with an Alias suffix. I will also make each alias a computed getter that returns its token, so it holds no second stored copy and always follows the token. Deleting the aliases would break callers, so I rule that out. Java callers will see names like getNoneAlias, and that Java-side rename should be noted. A test should pin down that each alias equals its token and that the module compiles.